Screens and views currently get their activity-level dependency component through several different helpers, spread over different packages and called in different ways. We want one consistent way to obtain it from a Context, so call sites read the same and nobody has to guess which helper to use.

Right now HomeFragment imports getActivityComponent from the base package and calls it as a plain function, passing U(), which appears to supply the Context. Other screens use other forms: a context.activityComponent property, ComponentLocator.get, Injector.activityComponent, Injector.appComponent, and a free activityComponent(context). I'll settle on a single Context extension, getActivityComponent, in app.base. An extension reads naturally next to requireContext() and covers fragments and custom views alike. Here I only switch the import and write U().getActivityComponent(). The getters used afterwards, getNotificationManager, getAnalytics and getAppointmentRepository, stay as they are.

Every caller has to move in the same pass. That includes PendingPrescriptionsView, ClientsView, SetPinFragment, AccountFragment, SearchVariantsFragment and the rest. CreateAddressFragment is a special case because it called appComponent, and it now gets the activity component. Someone needs to confirm that component still exposes sessionManager and analytics. Once nothing uses the old helpers, they can probably be deleted. A test should assert that the returned component is the hosting activity's own, and that it fails clearly for a Context not tied to an activity.